On the withdrawal screen, typing just a decimal point into the amount field breaks things. The fee display tries to parse the text as a number and fails. Tapping submit fails the same way, in both the plain withdrawal flow and the commission (分销) flow, where the "must be above 0" checks also parse the text. A lone point should count as zero. The fee should then show its minimum, and submitting should show the usual "cannot be 0" toast instead of failing.

Today the amount text goes straight into Double.valueOf in the two submit checks. It also goes into new BigDecimal(s) in the text watcher that computes the fee. Both parsers reject a bare ".", so a NumberFormatException is thrown. The amount field takes digits and one point, so the text is either empty, or digits with an optional fraction, or fraction-only text such as "." or ".5". Both parsers handle ".5" but not ".", and a user can easily type "." as the first key.

The smallest fix is to put "0" in front of the text before parsing. "." becomes "0.", which both Double and BigDecimal read as zero. ".5" becomes "0.5", "20" becomes "020" and "12.3" becomes "012.3", all with the same value. The empty case is already guarded: the fee code runs only when s is not empty, the commission check runs only when money is not empty, and the plain flow returns earlier on empty input, so "0" alone never reaches a check that matters. I prefer this to a try/catch or a special case for "." because it keeps each check on one line, and the field cannot produce any other unparseable text. I'll reword the existing comments that warn about the parse throwing, because that warning will no longer hold.

With a zero amount, the fee works out to zero and then, probably, gets clamped by the minimum-fee logic further down. The test should pin that down. In the test config the fee is 5 per cent with a 2 yuan minimum, so typing "." should display "手续费：2元". Typing "." and submitting in the plain flow should toast "提现金额不能为0". The existing cases, such as "20", "600" and "400", should keep passing.